The authentication service no longer builds against the rest of the core module. It takes its LanSdkDataProvider through a provider type that the dependency-injection wiring does not supply: the factory hands it a standard javax Provider. Several calls also use parameter names and accessors that the HTTP request generator, telemetry event, clock and access-token builder no longer expose. I want the service to compile and be constructible by the injection graph again, with the same behaviour. The data provider must still be resolved lazily, because it depends on this service and an eager lookup would create a cycle.

Right now AuthenticationServiceImpl takes its lanSdkDataProvider as a DependencyProvider<LanSdkDataProvider> imported from an unclear injection package. The generated AuthenticationServiceImpl_Factory holds a javax.inject.Provider<LanSdkDataProvider> and passes that provider straight in rather than calling get() on it. Its comment says why: LanSdkDataProvider depends on this service, so it has to be read later. The constructor type therefore has to be javax.inject.Provider, or the factory cannot build the class at all. TelemetryServiceImpl has the same problem with an equally unclear a_2 type and gets the same fix, so the whole module ends up on one provider type.

Switching the type keeps the laziness that breaks the cycle, because the only place the service reads the provider is inside fetchAccessToken, where it calls lanSdkDataProvider.get().getLanSdkClientInJSONFormat() while building the request body. I keep that call there and do not move it into a property initialiser or the constructor. An eager get() would try to resolve LanSdkDataProvider while this service is still being constructed, which is exactly the cycle the Provider is meant to avoid.

The other failures are call sites that use names the APIs no longer have. HttpRequestGenerator.generate now takes httpMethod, requestPath, headers, requestContentType, responseContentType, queryParameters, bodyParameters and liUncaughtExceptionHandler. The telemetry and tracking services also move to calling it with those names (tracking also uses authority for the host). The auth call passes initBasicHeaders = true, and that parameter is probably gone. I still need to check whether the generator now adds the basic headers by default. If it does not, dropping the argument would quietly change the request, and the header setup would have to move somewhere else.

TelemetryEvent is now built with type, severity, description and timestampInMillis. Clock exposes getCurrentTimestamp() as a function instead of a currentTimestamp property. AccessTokenBuilder.build takes its JSON as response. Every one of these renames has to be applied at each place it occurs: the two failure reports in fetchAccessToken, the cache-read warning, and isInitialized, which calls hasExpired with the clock's current millis. Only the argument names and the accessor change. The event types, severities, message text and the "value" key read from the response body all stay as they are.

Tracking also moves ResultWrapper.Failure to errorMsg and debugData. I probably need to search the module for any remaining uses of the old generator, event, clock and Failure names, and for other classes that still take the old provider types. A half-migrated module will keep failing the build in places I have not touched.

Tests should pin down four things. First, the factory can build the service without calling get() on the LanSdkDataProvider provider; a provider that throws or counts calls would show this. Second, fetchAccessToken sends a POST to HTTP_ENDPOINT_FETCH_ACCESS_TOKEN with the action=create query, the X-RestLi-Method header, and a body containing lanSdkClient and clientSecret. Third, a failure callback and a null body each report ACCESS_TOKEN_FETCH_FAILED at CRITICAL with the clock's timestamp, and a cache miss reports ACCESS_TOKEN_READ_FROM_CACHE_FAILED at WARNING. Fourth, isInitialized returns false when the cached token has expired according to a fake clock.